The AIDL managers report failures through their listener callbacks using bare numbers and strings copied into each class: -4 with "帐户版本不支持", -2 with "service_disconnected". VerifyPwdAidlManager is one of these. Each copy can drift from the others, and readers have to guess what a number means. The callback codes and messages should be defined once and used the same way everywhere.

Right now VerifyPwdAidlManager calls callBack(-4, "帐户版本不支持", fromContext) when isSupport() fails. It calls callBack(-2, "service_disconnected", "service_disconnected") in onServiceDisConnected. The same literals sit in AccountChangeAidlManager and GetAccountInfoAidlManager, which are being moved to a shared CallbackCode class in com.evmerel.account.base.constant. I am using CODE_ACCOUNT_VERSION_NO_SUPPORT with MSG_ACCOUNT_NOT_SUPPORT, and CODE_SERVICE_DISCONNECTED with MSG_SERVICE_DISCONNECTED, for both the message and the fromcontext argument. That way this file reports failures the same way as its siblings. A private constant per class would leave the copies free to drift apart.

The values callers receive have to stay exactly as they are. That means -4 and -2, the Chinese message, and the "service_disconnected" string, since listeners probably compare against them. I still need to check that CallbackCode holds those exact values. A test should pin down the stat, msg and fromcontext delivered in the unsupported case and in the disconnect case.